ScoreListViewModel refers to lifecycle and annotation types, and to the LiveData update call, through short, unclear names (`m`, `af`, `b`). These do not match the public Android library API, so the class is hard to read and may not build against the real libraries. The uid lookup goes through `APP.boxStore()`. The score-list screen should use the standard LiveData and annotation names and get the current user's uid through the app's single instance, like the sibling view models.

Today `loadScores` overwrites the caller's map with the stored uid and calls `ApiClient.getBonusPointsLog`. On success it pushes a non-null `ScoreBean` into `scoreData` through `b(...)`; a null bean is dropped, and errors only show a toast. The field, the getter and the constructor annotation all use the unclear names. I am mapping them to `MutableLiveData`, `@NonNull` and `postValue`. I pick `postValue` over `setValue` because I am not sure which thread `ResultCallback` runs on, and `postValue` is safe from any thread. The trade-off is that delivery is asynchronous and that quick successive posts can merge into one. The uid now comes from `APP.getInstance().getUid()` instead of `boxStore()`.

The behaviour should stay the same: the uid still replaces any uid the caller set, nulls are still skipped, and errors still leave `scoreData` untouched. The sibling view models need the same treatment so the package is consistent. Callers of `getScoreData()` now see a `MutableLiveData` type and probably need a quick check that they still compile. A test should check that the map carries the stored uid, that an observer receives a non-null bean, and that a null success never reaches the observer.